Once a scale other than 1 has been applied to a mascot, it can never be switched back to 1. If the user changes the scale to 2 and then returns it to 1, or a layout mode works out a fit ratio of exactly 1, the sprites' touch regions and balloons still behave as if scaled by 2. Returning to scale 1 should reset the regions and balloons to 1, so that hit areas and balloons match the sprites on screen again.

In both layout paths of MascotView, the region and balloon scale are passed to each sprite only when the sprite is available and the factor is not exactly 1. The first path uses scaleX and the second uses ratio. The comments say this was meant to push the scale only when it really changes. But the check compares against 1, not against the last value applied. So after a layout at 2.0, a later layout at 1.0 skips setRegionScale and setBalloonScale, and each sprite keeps 2.0. The same happens in the layoutWithMode path when the sprites already fit and ratio comes out at 1.

I could remember the last applied scale and push only when it differs. That adds state the sprites already hold, and calling the setters costs little. So I drop the "!= 1" part and keep only the availability check, in both places, and update the comments to say the scale is pushed every time. I also notice that balloon availability is tested with getText() != "". That compares references, and getText() returns a CharSequence, so an empty text is probably treated as non-empty. Since the availability count later divides the container among the active balloons, I switch both spots to TextUtils.isEmpty.

A test should run layoutAll at 2.0 and then at 1.0, and assert that sprite 0's regionScale and balloonScale are both 1.0. It should then scale to 2.0 again and call layoutWithMode with a mode that only shrinks, where the sprites fit so the ratio is 1, and assert that the regionScale is back to 1.0.